The welcome goal and range cards call a loose top-level StatusCard whose Modifier sits in the middle of the argument list. I want them to use the welcome screens' shared status card, with the modifier passed first, so that all welcome cards follow one consistent API and ordering.

Today WelcomeGoalCard and WelcomeRangeCard both call a bare StatusCard, passing two string resource ids, then Modifier.fillMaxWidth(1f), then the success text. The goal card uses the raw context?.desc and falls back to "28". The range card uses localizeDesc() and falls back to "15-25". The status card is probably being moved under a WelcomeScreens grouping, and its signature probably changes so the Modifier comes first, which is the usual Compose convention for ordering. The unqualified calls would then stop resolving, or would bind to the wrong overload. So I am qualifying both calls as WelcomeScreens.StatusCard and moving the modifier to the first position. The other arguments keep their order, and the success values and fallbacks stay exactly as they are.

I could have used named arguments and kept the old order. Matching the new positional signature keeps the call sites short and in step with the other callers. Any other StatusCard call sites and imports in the project still need a look. A test should check that each card still renders its title, subtitle and the fallback text ("28" and "15-25") when the context is null, at full width.